In Filtersedit's validateFormData, the submitted x_param_string value sits in a local variable called s1. The name says nothing about what it holds, and that value is stored both in the session data and under a per-filter session key. The variable should have a name that says what it carries, with no change in behaviour. Other form processors are getting the same kind of cleanup.

validateFormData reads x_param_string into s1 and uses it in two places. It goes into the session map under "x_param_string". It is also stored through getSession().putValue under a key built from "FILTERS_", the filter expression, METRIC_ID and "_PARAMS". A reader meeting s1 has to scroll back up to learn it is the parameter string. So I am renaming it paramString, which matches the request parameter and sits alongside the x_filter_expression style locals. I considered dropping the local and calling getStringParameterValue again at each use. I am keeping one variable instead, so the value is read once and the same string goes into both session entries.

The rename is local to the method. The parameter name, the session keys and the surrounding logic stay the same, so only the three references need to change. If the name had been captured in an anonymous class or shadowed elsewhere I would need to check that, but it is a plain local. A test should confirm that both session entries still receive the submitted x_param_string value, including when it is null.